The splash screen misroutes users in three ways. When it is opened from a notification, it opens the notification's screen but still runs the usual startup routing, so Home or Login opens as well. Guest users, who are stored with user id -1, are sent to login instead of Home. The config repository is held only through a weak reference, so it can be collected and the calls that use it are silently skipped. Notification opens should land only on their target, guests should reach Home, and repository calls should reliably run.

In onCreate, a notification intent builds a target intent, starts it if one comes back, and calls finish(). Because finish() does not return, execution falls through to the launch that calls init(), so the normal routing still starts Home or Login on top of the notification's screen. The analytics after that should keep running for notification opens; only the routing should stop. I'll keep a local flag, targetOpened, that is set only when the built intent is non-null and started, and I'll wrap the init() launch in a check on it. If no target intent can be built, the flag stays false and routing still runs, so the user isn't left on a finished splash with nowhere to go.

The repository is created inside WeakReference(...) with nothing else holding it, so the collector can clear it at any time and every get()? call turns into a no-op. I'll give the activity a strong lazy property, splashRepo, and have the weak reference wrap that. This leaves all the existing call sites, which go through splashRepository.get()?, unchanged. The lifetime now follows the activity instead of the next GC. I'm keeping the WeakReference field rather than rewriting every caller, so the change stays small.

In the routing, Home requires userId > 0, and every userId <= 0 goes to login, which includes the guest id -1. I'll let userId == -1 take the Home branch too, with the same isLocationPicked condition, and exclude -1 from the login branch so the two conditions stay exclusive. Anything else still goes to location permission. One thing I still need to check is what DEFAULT_FLAG is. If it equals -1, users with no stored id would start being treated as guests, and that would be wrong.

Tests should check several things. A notification open with a resolvable target starts only that target and never Home or Login, while one whose target is null still gets routed normally. userId -1 with the location check false goes to HomeActivity. 0 and other negative ids still go to login. A positive id keeps its current route.